The credit-card list adapter still sets the card graphic's number through setNumber(...). The pay card view probably now exposes the number as a Kotlin property, so these calls no longer build or read oddly. The Google Pay, any-card and saved-card rows must keep showing the same values.

The adapter binds three kinds of rows. The Google Pay row passes "XXX" to the card view and shows the google_pay string. The any-card row passes an empty string, since it stands for no specific card, and shows any_card. A saved card passes item.cardName to both the graphic and the short text line. All three call payCardView.setNumber(...). The pay card view is probably being reworked so that number is a Kotlin property. From Kotlin, a property is set by assignment, not by calling setNumber.

I will switch each call to payCardView.number = ... and keep the same values, including the empty string for the any-card row. I won't add a setNumber wrapper to the view just to keep old callers working. Other places that call setNumber on this view still need a look. A test should check that each row type puts the expected number into the card view and the expected text into shortCardNumberText.